The debug log upload path in SessionEventTask no longer builds against CallManager. It treats the `debugUploader` field as a `DebugUploader` and reads `serverUrl` and `processor`, but that field's type and member names no longer match. Because of this, the "send debug logs" action cannot be compiled or run. The handler should work again with whatever object CallManager now keeps there. The upload behaviour must not change: same default provisioning address, same rewrite to the debug upload script, same request settings.

The handler runs when a debug upload event arrives. If the first argument is a non-null string, it passes it to `debugUploader.setUrl`. It then reads the uploader's stored URL and falls back to the default provisioning script address when that is null. If "handset.php" occurs after the start of the URL (indexOf > 0), it replaces that tail with "debugUpload.php". It builds a `FormTransaction` with the "sendEmail" parameter, the second argument as the body and a `CallbackAdapter(9, uploader)`. The request is set to signed, a 300000 ms timeout and not retryable, then enqueued on the uploader's transaction processor. The failure is only in how the uploader is typed and accessed. The field on CallManager is probably a `ServerConfig` from app.callmanager now, where the URL sits in a member called `listener` and the processor in `core`. That naming is unclear, but it is what the field exposes.

I am keeping the change local: swap the import, retype the local variable, and read and write `listener` and `core` in place of `serverUrl` and `processor`. Reintroducing a `DebugUploader` wrapper or renaming members on `ServerConfig` would ripple into CallManager and anything else using it, and nothing here needs that. The casts to `String` and `TransactionProcessor` stay, since those members are presumably loosely typed. I still need to check that `setUrl` exists on `ServerConfig` and writes the same `listener` member the handler reads back. I also need to check that `CallbackAdapter` accepts this object.

A test should pin down three things. A null stored URL falls back to the default and gets rewritten to the debugUpload script. A URL without "handset.php", or with it at index 0, is used unchanged. The enqueued request carries the expected signed, timeout and retry settings and reaches the processor held in `core`.